The app-market rating prompt decides whether to show by asking the server, and it reports what the user did afterwards. Today both requests are made through `Logger2`, a general utility that has nothing to do with the prompt. The prompt's logic is split across two unrelated places, and the presenter depends on a logging helper. The presenter should own its own "should show" and "report" requests, still calling the existing `NetUrl.SHOULD_SHOW_APP_MARKET` and `NetUrl.REPORT_OPEN_APP_MARKET` endpoints. Nothing visible to the user should change: the same scenes and types trigger the same dialog and the same reports.

`AppMarketPresenter` has three entry points. Two launch on the activity's `lifecycleScope` and pass type 4 with the caller's scene. The third runs on `autoCatchMainScope`, passes scene 0 and the caller's type, and then looks up the current activity. All three call `Logger2.shouldShowRequest(...).await()` and check `bean.is_pop()`. `reportAppMarket` calls `Logger2.reportRequest(type).await()` and swallows any exception, so a failed report never breaks the dialog flow. The only thing tying the presenter to `Logger2` is these two network calls, which are really the presenter's own concern.

I'll add two private functions inside the presenter object. A GET to `SHOULD_SHOW_APP_MARKET` returns `AwaitImpl<ShouldShowAppMarketBean>`, and a form POST to `REPORT_OPEN_APP_MARKET` returns `AwaitImpl<Any>`. Both are built with `RxHttpRequest` and `toAwaitResponse()`. Returning the awaitable, rather than making them suspend functions, keeps every call site at `.await()` inside its existing try block, so the error handling stays as it is. With the typed bean, the pop flag is read as the property `is_pop`, not the accessor call. I still need to confirm that `ShouldShowAppMarketBean` exposes it that way.

For parameters, `scene` is nullable and is added only when it is non-null, while `type` is always sent. The scheduler path passes 0, not null, so it still sends `scene=0`. I need to check that the old `Logger2` helper sent the same fields under the same names and used the same HTTP methods, because a wrong method or a missing field would change the server's decision without any visible error. The `Logger2` import goes away here. Other files still use `Logger2` for other helpers, so it stays. Whether its two network methods have any remaining callers still needs a look before anyone prunes them.

A test should pin down the following. The should-show request omits `scene` when it is null and includes it when it is 0. `type` is always present, with 4 on the activity paths. When `is_pop` is true the dialog is created, and when it is false it is not. A failing report request is swallowed by `reportAppMarket` and does not propagate.